The playlist-selection adapter marks "nothing selected" with a bare -1, and the same magic value turns up across the other list adapters as their "no focused row" marker. A reader has to guess what -1 means each time, and it does not match the sentinel that RecyclerView's own position calls return. This is a readability cleanup with no change in behaviour. The adapters should express "no position" with the framework's named sentinel, in the fields, the checks and the comments. Small leftovers should be tidied on the way, such as split view declarations in onCreateViewHolder and misleading parameter names.

In SelectPlayListAdapter, mBeforeSelectPosition starts at -1. Both setData overloads reset it to -1, the one taking server playlists and the one taking a local list. updateView in the view holder checks that it is not -1 before comparing it with getAdapterPosition() and marking the radio button selected. The javadoc on getBeforeSelectPosition also says -1. The value is an index, or the lack of one, in the same space that getAdapterPosition() returns. Writing it as RecyclerView.NO_POSITION makes that link explicit. NO_POSITION is -1, so no comparison changes meaning, and callers that already test the getter against -1 keep working. I still want to check those callers and switch them to the named constant.

I could add a private constant in each adapter, but that would just rename the magic number four times. The framework already defines the sentinel that getAdapterPosition() can itself return. Using it means the focus listener in SubscribeAdapter is consistent in both branches: when hasFocus is true it stores getAdapterPosition(), which can be NO_POSITION, and otherwise it stores NO_POSITION. The same substitution applies to the focus position fields in FeaturedMenuAdapter, TubeAdapter and SubscribeAdapter, to TubeViewHolder's focus-loss call to setFocusPosition, and to TubeAdapter.onBookMarkClick. In onBookMarkClick the awkward "- 1" spelling also goes away.

While I'm in these files I'll merge the two-line view declaration in each onCreateViewHolder. I'll rename setData's parameter from mServerPlaylists to pServerPlaylists, because the m prefix wrongly suggests a field. In TubeAdapter, the mViewHolder field only ever holds the most recently bound row. It is assigned in onBindViewHolder and I'll make it a local there, but I need to confirm nothing else in the project reads it before I drop the field.

Behaviour should be identical. A test should pin that down: after either setData call, getBeforeSelectPosition() equals NO_POSITION. A test should also check that recycled rows bound while nothing is selected come out unselected. TubeAdapter.onBookMarkClick should do nothing with no focused row and an empty list. A row that loses focus in SubscribeAdapter should leave the stored focus at NO_POSITION.